Registration has no way to enter an invite code today. New users who were referred need an optional invite-code field on the first registration screen, where they enter their phone number. The code should be kept so it can be applied once sign-up finishes, and leaving it empty must not block registration.

RegistActivity is the first registration step. It validates the phone number, checks connectivity with Config.hasInternet, shows a progress dialog and calls getVerifyCode(phone). Nothing here captures an invite code, and the class comment describes only the phone number. The code can't be sent yet because the account doesn't exist at this step. So I'll read it from an EditText, et_invite, and store it trimmed under "ivt_code" in the "datas" SharedPreferences just before requesting the SMS code. I use commit() so the value is written before we move on. SetLoginPasswordActivity is probably the place that sends it after sign-up; that side and the layout's et_invite field still need a look.

An empty field saves an empty string. The consumer should treat that as "no code". Because each attempt overwrites the key, a stale code from an earlier try won't linger. A test should check that entering a code with surrounding spaces stores the trimmed value. It should also check that nothing is stored when validation or the connectivity check fails.